Two things in the parking payment flow need to hold and be covered by tests. On the "Добавление ТС" screen, a plate typed before the screen is rotated should still be in the field afterwards, so the driver does not have to type it again. After paying for gated parking by NFC driver card, a balance with kopecks should show exactly. For example, 740.50 руб. should appear on the success screen, and the server should report 74050. Both are everyday situations: rotating mid-entry, and balances left over from non-round top-ups.

Today the payment test reaches the add-vehicle screen through the addVehicle helper. The helper picks "Добавить ТС" in the vehicle spinner, idles the main looper and takes the next started intent. It then pauses and stops the main controller, builds AddVehicleActivity from that intent, checks the "Добавление ТС" title and returns the activity itself. Because only the activity comes back, the test has no way to rotate it. Nothing checks whether typed text survives a configuration change, and I want that pinned down, because losing a half-typed plate is an obvious annoyance for users.

To recreate the screen I need its ActivityController. I could write a second helper that returns the controller only for the rotation case, or build the activity inline in that test. Both would duplicate the intent-capturing and title-checking steps. Instead I'll have addVehicle return the ActivityController<AddVehicleActivity> and check the title through add.get(). The first caller, which saves a car to the account, becomes addVehicle(...).get() and keeps its flow. The second, for the moto used only for this payment, holds the controller as adding.

In the moto case I type "12" and select the third vehicle type. I then call adding.recreate().get() and assert that the plate field still reads "12". One edge case matters here: after recreate the old activity instance is gone. I have to reassign add to the new instance before clicking save and typing the corrected plate, otherwise the later steps would act on a destroyed activity. I only assert the plate text, not the spinner position. The rest of the scenario keeps its checks: the "Неверный номер ТС" toast and then a valid plate. So if the spinner position is lost, that probably won't show up here. The app side will probably need the add-vehicle screen to keep its entered values across recreation. Whether the EditText does this by itself or needs explicit state saving still needs a look.

For the gated parking test, the expected balance after paying is currently "640.00 руб." and 64000 on the server, which fits a 150.00 charge against a round balance. A round number never exercises the kopecks. So right after signIn I'll top the account up by 10050 through the refill call, confirm the returned payment URL with the test server's billing, and only then start MainActivity. The payment still costs "-150.00 руб.", the tariff text is unchanged, and the expectations become "740.50 руб." on screen and 74050 from /api/2.11/accounts/me. That checks both the display formatting and the stored amount in minor units. If kopecks are being dropped or rounded somewhere between the server and the success screen, this will show it.

The top-up has to happen before MainActivity is built, so that the balance the app loads already includes it. Making the call after startup would test refreshing rather than formatting. I'm keeping the refill amount modest because it only has to produce a non-zero kopeck part, not test limits. The profile tests cover the 15000 cap separately.

Other tests change alongside this one: the profile, QA-server and data-job checks. Those cover their own behaviour, so here I only need this file's helper signature and the two scenarios to agree. No other caller of addVehicle should remain on the old return type.